Every implementation of the nested controller interface inside AutoManagedPlayerViewBehavior has to supply fragmentPaused, fragmentResumed and setFragmentRef, even when it cares nothing about fragment lifecycle. This forces boilerplate empty methods. Implementers should be able to leave these fragment hooks out.

The nested interface in AutoManagedPlayerViewBehavior declares bind, the attach/detach window callbacks, and three fragment-related methods: fragmentPaused, fragmentResumed and setFragmentRef(WeakReference<Fragment>). All three are abstract today, so every controller must implement them, and most probably end up as empty stubs. I turn these three into default methods with empty bodies. I keep bind and the window attach/detach callbacks abstract, because those carry the real control work. I prefer this to adding an abstract adapter base class, because implementers keep the freedom to extend something else. Existing implementations that override these methods still compile, and the behavior class calls them the same way as before.

This needs Java 8 default methods, so the project's source level (and desugaring, if this is Android) probably needs a check. Other implementing classes could drop their empty overrides, but that is optional. A test should show that a controller implementing only the abstract methods compiles. It should also show that calling the fragment hooks on that controller is a harmless no-op.